The node class that represents a single MathML mscarry element is named Notation, which says nothing about what it models and could be mistaken for menclose. It should carry a name that plainly matches mscarry, so that code dispatching on carries is readable and hard to get wrong.

Today the parser builds a Notation when it reads an mscarry element. The serializer maps Notation back to "mscarry", and the converter and BorderStyle both route it to ContainerWriter. The class itself says it only holds text, kind and value strings on top of Row, so the name is misleading. I'm renaming the class to Carry in its own package rather than adding an alias or a subclass. An alias would leave two names for one concept, and the dispatch chains test instanceof in order. Because Carry still extends Row, every check for it has to stay ahead of the Row branch, as it does now in the serializer and the layout factory.

Besides BorderStyle's import and its branch that sends the child to ContainerWriter, I have to update the parser, the serializer, the converter, NodeFactory and any other users. A test should round-trip an mscarry with a location attribute. It should check that it still parses into the renamed type, still serializes as "mscarry", and still comes out through ContainerWriter in the LaTeX path.